FrameSprite has misleading names. Its boolean field is called `mirrored`, but the draw calls use it as an alpha flag, not a horizontal flip. Its constructor parameters are `index`, `mirror` and `width`, and the value passed as `width` is really the frame's duration. Anyone reading or building animation frames is misled about what these values do. The names should say what each value actually means.

FrameSprite stores an ImageBank id and a boolean. It passes that boolean as the last argument to both `ShadowRenderer.drawEffect` and `g.drawBitmap`, and that argument is an alpha flag. Calling the field `mirrored` and the parameter `mirror` suggests flipping, which nothing here does. The constructor also takes a `width` and hands it to the AnimationFrame super-constructor in the position that is, I believe, the frame's display duration. The javadoc repeats the wrong names. So this is a naming problem, not a behaviour problem. Both paint branches keep exactly the same arguments and order. They only read the renamed field.

I am renaming the field to `alpha`, and the parameters to `imageId`, `alpha` and `duration`. Matching the parameter to the field means the assignments use `this.`, which is clear enough. I also fix the javadoc. The public field `mirrored` disappears, so any code that reads `frameSprite.mirrored` has to be updated. I still need to search the project for such uses. Positional constructor calls are not affected. This fits the wider naming cleanup, where AnimatedButton's `offset` becomes `alpha` and AnimatedState gets names like `startY` and `endY`. There is no behaviour to test beyond compiling. A quick check that a frame still paints at x - anchorX, y - anchorY with the same flag value would confirm nothing shifted.